The ad type getters disagree with the ad_data fixture. It names one network, yet the native unit reports -1 and the square banner reports 5, apparently because those units lack an id for that network. Every unit should report the network ad_data names, so the configured choice is respected and one path handles failures.

The AppDataTest case loads the status and counter for each ad unit key, then checks the ad types. Today it expects 4 for getBannerAdType and getFallbackAdType, but -1 for getNativeAdType and 5 for getSquareBannerAdType. Probably AdUtils checks whether a unit has an id for the named network and returns "none" or substitutes another network when it does not. That puts a second fallback in the getters, next to the one LocalBaseActivity already runs when a load fails, and it hides what ad_data asks for.

I'd rather have the getters return the named network as is, 4 in this fixture, even for units without its id. The load then fails and LocalBaseActivity falls back. I still need to check that this fallback really covers a missing id and does not loop or crash. The test should pin all three unit getters to 4, with a comment on the missing-id case, and keep the fallback type, the 3600000L update interval and the single alternate URL as they are.